The setup screen lets a shop record a farmer's old udhaar, but there is no way to enter what the shop already owed a company before it started using the app. Starting balances against companies are therefore wrong from day one. On setup, the shop should be able to pick a company and enter an amount due. That amount should be stored as the company's opening due, raise what the company is owed, and show up in the setup total.

Setup already handles the farmer side. An old udhaar is stored in farmer_opening_dues and raises the farmer's balance, and the list shows it at once. Deleting it sets deleted_at and takes it back off the balance. Nothing equivalent exists for companies, which live in the suppliers table with a balance column. I want the supplier side to mirror the farmer flow rather than invent a new pattern. The screen should have an "Add company dues" entry, an Add action, a "Choose company" picker listing existing suppliers, an "Amount due *" field, and Save. The row goes into supplier_opening_dues keyed by supplier_id, and the supplier's balance goes up in the same step. The amount is stored in paise, so 1500 rupees becomes 150000.

The test should seed one supplier with balance 0 and open the setup deep link. It then adds a 1500 due and asserts three things. First, a supplier_opening_dues row exists for that supplier with amount 150000. Second, the screen shows "Total: ₹1,500". Third, the supplier's balance is 150000. I also want the class comment to describe company dues next to the farmer behaviour. Removing a company due probably needs the same balance reversal as the farmer case, and that is worth checking.